PasswordLockScreen and several composable callbacks are typed against an opaque two-argument interface, h01, whose single method is g. The meaning is unclear, and they cannot be used where a standard Kotlin two-argument function is expected. They should be plain two-argument functions so callers can pass and invoke them normally.

PasswordLockScreen implements h01 and puts its two-mode dispatch in g(Object, Object). The mode byte picks the branch, one for the drag handler and one for the passphrase panel content. The doc comment on the mode field names g as the method that branches. Other code treats these objects as h01 too. AnimationSpecs and PlayerPanelKt cast a runner or menuEffect to h01 before handing it to ui.o, and DownloadScreen keeps its SeekPreviewSlot content in an h01 local. h01 is probably just a two-argument function under an unclear name. I would rather use Kotlin's Function2<Object, Object, Object> directly than keep a private alias.

So PasswordLockScreen implements Function2, and g is renamed to invoke. The body stays as it is, and the doc comment now points at invoke. Every cast to h01 becomes a cast to Function2, and kotlin.jvm.functions.Function2 is imported wherever it is used. Every other implementer of h01 and every caller of .g still needs a look so that nothing is left on the old interface. ui.o's parameter type probably has to change as well. A test should call invoke on PasswordLockScreen in both modes and check that each still returns what g returned.